The castle celebration dialog no longer fits its fullscreen dialog base class, whose lifecycle hooks now use the shared names for finding views, binding listeners and loading data. The widget should override those hooks so it still compiles and shows its lottie slide-in and firework animation as before.

LiveVideoCastleWidget extends BaseFullscreenDialog2 and overrides three hooks. findViews looks up lottieView and fireworkView. startAnimations runs startSlideInAnimation, loadCastleAnimation and loadFireworkFrames. setupViews puts the firework surface on top of the window with setZOrderOnTop and setZOrderMediaOverlay. Since the base dialog now uses initViews, bindListeners and initData, these @Override methods no longer match anything. The build breaks, because @Override on a method that overrides nothing is a compile error. I keep every body as it is and rename only: findViews becomes initViews, startAnimations becomes bindListeners, and setupViews becomes initData.

Putting the animation start in bindListeners is a bit odd. It is still the slot the base class calls at that point, and moving the logic elsewhere would change behaviour. I still need to check in what order the base class calls the three hooks now. If initData runs after bindListeners, the z-order flags would be set after the firework frames start loading, and I want to rule that out. Other subclasses of BaseFullscreenDialog2 need the same renames. A test should open the dialog and check that both views are found, the slide-in and firework animations start, and the firework surface draws on top.